The click handler in MessageLikeYouLambda does not build, because both null-argument branches call a Kotlin runtime helper that is not accessible from here. It should compile and still reject a null UserShowInfo with the usual parameter-null error naming "it", before anything else runs.

Both branches of invoke cast p1 to UserShowInfo and, if it is null, call Intrinsics.throwParameterIsNullException("it") and then throw null. That helper is probably private in the Kotlin runtime's Intrinsics, so the call is rejected at compile time. This looks like the same kind of repair that nearby classes need, where references to owners are being fixed so they resolve. The public entry point is Intrinsics.checkParameterIsNotNull, which takes the value and the name. Inside the null branch the value is always null, so it always throws. It probably does so through the same internal helper, giving the same exception and message as before.

I am keeping the trailing throw null. It tells the compiler the branch never falls through, and it leaves control flow as it is. checkParameterIsNotNull may be marked deprecated in newer Kotlin versions. A deprecation warning is acceptable here, but the project's Kotlin version still needs a look. The second branch, with it2, needs the same fix.

A test should pass null to both kinds. It should check that the parameter-null exception names "it". It should also check that in the first kind no state changes, and in the second kind neither the presenter nor tracking is reached.